The two static fields in Config that track the current private-chat partner, `my2` and `nodeIdmy2`, have names that say nothing about their purpose. Anyone reading InsertNameActivity, SendMessagesActivity or the list adapters has to dig to learn they hold the open chat partner's server id and node id. The fields should be renamed to say what they are, with behaviour unchanged.

Config.my2 is set to the selected user's server id just before SendMessagesActivity starts, from the user, pv and nearby lists and from the test driver's openChat. Config.nodeIdmy2 caches that partner's node id. In InsertNameActivity, my2 keeps the connect toast from showing for the current chat partner or the local user. It is also used to refresh nodeIdmy2 when that partner reconnects, even when the partner is the local user and is therefore not stored. The names are opaque, and so are the comments that repeat them. I'll rename them to pvUserId and pvNodeId, matching the existing Pv naming used for private chats.

Because the fields are public statics, every reference has to move in the same step or the build breaks. That covers SendMessagesActivity's many sender checks, ModelAdapterUser, ModelAdapterPv, GetNearByFragment, the other adapter and AppDriver, and the comments that name the fields. This is only a rename: the conditions, the empty-string defaults and the fallback to fackNodeId stay as they are. The existing chat tests that go through AppDriver.openChat should still pass without any change to their assertions.